On the registration screen, when the request for a verification code is refused (for example, the phone number "12345" is badly formed), the user is not told why and the code button stays locked. The user should see the reason and be able to try again straight away.

My understanding is that the code button on the registration screen probably disables itself as soon as it is tapped and then waits for the code request. A refusal either never reaches the user or leaves the button disabled, or counting down, with nothing to retry. The fix is to show the refusal message as a toast and put the button back to enabled with its "获取验证码" label. The 60-second countdown should start only once the request has succeeded. I still need to check whether "手机号码格式不正确" comes from the server's answer or from a local check, so that I handle the right path. Either way, the test expects that exact text.

In a new test I fill edt_code with "12345", tap btn_check, and wait for that toast. Then I assert that the button is enabled and reads "获取验证码". The requestCode helper currently waits for the button to become disabled. A disabled button no longer proves that a code was granted, so I make the helper wait for the label to read "60". That ties the countdown test to a request that actually succeeded.